The native ad view binders don't agree on one contract. NativeAdBinder2 overrides getCtaView and getAdContainer, reads a container field, and registers its image renderer with addRenderer. Sibling templates in the same family use their own names for the same things, such as getCloseView, numbered icon getters and other image-holder setters. Every template should implement the same base-class API for the button view, root view, close button, title and banner container, read from the same layout field, and register its image renderer the same way. That way the shared rendering code can bind any template without special cases.

Today NativeAdBinder2 extends NativeAdBinder. It answers getCtaView and getAdContainer, returns the container field as the root, and finds news_single_img, news_title and close_btn inside that same container. In initImageHolder it passes a BannerImageRender built with getBannerContainer() and true to addRenderer. The other templates differ. NewsBannerAdView and NewsAdViewHolder still extend BaseAdRenderer and read from rootView or container. Their getters carry varied names, such as getDescriptionView2, getIconView3, getIconView2 and getAdTagView. NativeAdStyle16View uses getContainer. So the base binder and its subclasses have drifted apart, and a template that names a hook differently won't be called through the base API.

I'm settling on a single base vocabulary for this whole family. That means getButtonView and getRootView, with getCloseButton, getTitleView and getBannerContainer kept as they are, a field named bannerContainer, and setImageRender for the image renderer. NativeAdBinder2 already uses getCloseButton, getTitleView and getBannerContainer, so only the CTA getter, the root getter, the field reads and the renderer call change. Each method keeps its elapsed-time guard exactly as it is. I considered adding aliases so the old names keep working, but that keeps two names for every hook. A clean rename makes the compiler point out every template I miss, as long as @Override stays on each method.

NativeAdBinder2 isn't the only place that changes. NewsBannerAdView and NewsAdViewHolder move onto NativeAdBinder, and NativeAdStyle16View switches from rootView to bannerContainer. Methods in those classes that have no base counterpart lose @Override, such as getSubtitleView and getBannerView. The base class itself probably needs the renamed abstract methods, the bannerContainer field and setImageRender. Every caller of the old names, like getCtaView, getAdContainer and addRenderer, still needs a look. One edge case is whether bannerContainer holds the same inflated root that container held. If it doesn't, every findViewById here returns null.

A test should build each template on a small inflated layout. It should check that getRootView returns the inflated root and that getTitleView, getBannerContainer and getCloseButton resolve the expected ids. It should also check that initImageHolder leaves exactly one image renderer registered through the base API.